The alarm helper still parses an event's extra text with the old time-string parser from the calendar2 package. That code is being dropped in favour of the recurrence rule parser. The end time of an event should still come from the rule's UNTIL value, so alarms keep their current end times.

Right now CalendarAlarmHelper keeps one shared static parser, a calendar2 TimeStringParser. Inside the cursor handling it parses event.extraText. If the parser's value field is not empty, it reads that value as a UTC Time and stores the result in event.endMillis. The comment says the shared parser works only because the field is read straight after parse. The project is moving recurrence handling to com.quavilia.android.recurrence.RecurrenceRule, which is also used for rows read for RruleExpander. So this helper should use that class too, and read its until field in place of value.

I swap the type of the static field and the two field reads. The empty check, the UTC parse and the rule that endMillis stays untouched otherwise all stay as they are. I keep the field name timeParser, so the call sites and the comments above still hold. Two things still need a look. First, RecurrenceRule.parse may throw or behave differently on empty or malformed extraText. Second, until probably has to be a string that Time.parse accepts. A test should cover extraText with UNTIL, which sets endMillis, and extraText without UNTIL, which leaves endMillis unchanged.